Passwords, emails, search values and profile names are pasted straight into request URLs. Any value containing spaces, "&", "=", "+", "#" or non-ASCII characters produces a broken or misread query string, so the server gets the wrong data. Signup, login, password changes, searches and profile names then fail for some users. These user-supplied values should reach the server exactly as typed, whatever characters they contain.

Right now each request is built with a StringBuffer that appends "name=" and then the raw string. For accountPw, accountEmail, the search `value` and `profileName` this breaks easily. A password with "&" splits into two parameters, "+" turns into a space on the server, and spaces or non-ASCII letters give an invalid URL. The fix is to percent-encode those values as they are appended. I'll write one private helper wrapping URLEncoder.encode with UTF-8. That keeps each call site to a single change, instead of wrapping every append in a try/catch.

URLEncoder produces form encoding, which writes spaces as "+". I'll replace "+" with "%20" so a space is never ambiguous in the query. A literal "+" is already encoded as "%2B" before that replacement, so it survives. The helper returns null for null input, so append still writes "null" exactly as it does now. If UTF-8 is somehow reported unsupported, it falls back to the raw value. I'm leaving ids and fixed params like lang unencoded for now. The Http class, and the other callers if any, probably also need a check that nothing decodes the value twice. Tests should cover a password with "&", "=", "+" and a space, plus a non-ASCII profile name, and confirm the exact query string sent and that the server reads it back as typed.